When a user belongs to a provider group and also to that group's child providers, the login screen and the splash-screen auto-login still treat the children as separate providers beside the group. Sometimes the wrong provider ends up in ProviderName, and sometimes an unrelated provider is dropped. A group's children should not be listed beside it, and the group should be chosen.

Today, in both Activity_Login and Activity_SplashScreen_Home, the ProviderChildren array is parsed with list_providerChildren rebuilt inside the loop, so only the last child survives. The pruning step then walks the group's children by index i. It compares list_ATP.get(i), the provider at position i, against the single childId left over from parsing, and removes that index. So it checks the wrong entries and can hit the wrong provider or an index out of range. That is why a user with a group and its two children doesn't resolve to the group.

I'll create the children list once, before the parse loop. For each child I'll scan list_ATP backwards and remove every provider whose id equals that child's ProviderChildId. Going backwards keeps the indices valid during removal, and a child listed more than once is still handled. The same fix goes into both activities. For the test, a user linked to provider 1, provider 2 and a group 3 with children 1 and 2 should end up with ProviderName "Knights Group". That should hold after a fresh login and again after the splash screen re-selects the provider.